Java code needs to read and write `isLoading` and read `chargingInfoKeys` on `WelviViaViewModel` as plain fields. Today they are reachable only through Kotlin's generated getters and setters, so that code cannot touch them directly. Both members should be exposed as ordinary public fields.

In `WelviViaViewModel`, `isLoading` is a public `var` and `chargingInfoKeys` a public `val` holding an `ArrayList<Any>`. From Java both appear only through accessors (`isLoading()`/`setLoading(...)` and `getChargingInfoKeys()`), with a private backing field. Java callers in the project probably access these members as fields, in the same way the other view models and activities being adjusted alongside this one are. Marking each with `@JvmField` gives a public field with no accessors. Making the fields public by hand or adding Java-facing wrapper methods would not give field access.

Neither property is private, overridden, delegated or given a custom getter, so `@JvmField` is legal on both. Adding it drops the generated accessors, so any Java code still calling `isLoading()`, `setLoading()` or `getChargingInfoKeys()` has to change. I need to check for those callers, including the name clash between `setLoading` and similar methods. Kotlin callers are unaffected. A test, or simply compiling the Java side, should confirm that both fields are reachable directly, that `isLoading` can be written, and that the `chargingInfoKeys` reference stays final.